The HLS add-download routine no longer matches the download manager and listener API around it. It still reaches manager members by outdated names: the notifier, each listener's manager, the free notifyListeners and persistDownloads helpers, and the deleteDownloads call. As a result it does not build with the rest of the HLS package. Separately, its check for whether the target file already exists looks at the local file or a non-zero size. That can miss a file that exists but is empty. The routine should build again, detect existing files reliably, and otherwise behave as it does now.

Right now AddDownloadCoroutine picks a file under the parent directory. If `file.exists()` is true or `helper.getFileSize(...)` is above zero, it replaces the path with a derived one. It then turns the update into an entity through `manager.notifier.toEntity` and creates the task paused. For a new entry it queues the entity and walks the listeners. Each listener with an update for the id gets ADDED through the imported `notifyListeners` and `persistDownloads` helpers on `item.manager`. It then launches `deleteDownloads(manager, ..., null)` without waiting, starts pending tasks and fires the callback. Those names no longer resolve. The listener's handle is now `downloadManager`, notifying and persisting are members on it, and entity mapping lives on `downloadMapper`.

I'm following the same shape the cancel path uses. That means calling the deletion as a coroutine object invoked directly, the way CancelDownloadCoroutine calls CancelConnectionCoroutine and ReleaseResourcesCoroutine. It also means dropping the two manager imports. For the collision check I'm asking the SAF helper whether the path exists instead of combining a File check with a size probe. A zero-byte file that `File.exists()` does not see, probably on SAF-backed storage, would otherwise slip through and be reused.

The ordering has to stay as it is. The deletion is launched, not awaited, so `startPendingTasks` and `callback.invoke(null)` can still run before it finishes. Only listeners whose `findUpdate` returns non-null get ADDED and a persist, but every listener still gets `addUpdateTaskId`. When `dType` is non-null, nothing is queued.

A test should pin down three things. An existing target, including an empty one, gets a derived path. ADDED reaches only listeners that hold the update. The pending entity is handed to deletion.